The purchase screen's view model no longer matches the payment and bonus models it reads. It still uses the old names for the bonus state variants and their fields, and for the payment extras (the selected method, the method list, the consent status and the bonus/discount block). Because of this, the bonus availability state and the pay sheet cannot be built against the current models. The view model should read the current models directly, with no change to behaviour: the same bonus states, the same fallback to the first payment method, and the same consent rule.

Today the view model maps the bonus action into a UI state. It checks the action's variant. Two "click" variants become WithdrawEnabled and AccumulateEnabled, each built from amount, minAmount and maxAmount. The locked variants go through an ordinal switch on their reason to produce a BonusUnavailable. A no-bonus variant is accepted, and anything else throws IllegalStateErr(0). In showPaySheet it reads the selected method, the method list, the consent status and the bonuses from PaymentExtras. All of these names are out of date. The bonus model now has the PaymentState family: Withdrawal, Accrual, WithdrawLocked, AccrualLocked and AccrualNone. Its fields are totalCount, withdrawCount, accumulateAmount and lockReason. PaymentExtras now exposes selectedPaymentMethod, paymentMethods, pspConsentStatus and discount. The coupons/bonuses mapper now returns the same ClickHandler2 type that the discount field holds, so the data flows straight through.

I want the view model to follow the models as they are. I could add an adapter that turns the new shapes back into the old names, but that is just another layer to keep in sync. The consumers are few, and their meaning stays the same. So I rename the reads in place and keep every branch, its order and the final throw as they are.

The argument mapping needs the most care. For the enabled states I pass totalCount, withdrawCount and accumulateAmount in the positions that amount, minAmount and maxAmount had. I still need to check the WithdrawEnabled and AccumulateEnabled constructors to confirm that this matches what each parameter means. The locked branches now take different amounts. The withdraw lock uses withdrawCount and the accrual lock uses accumulateAmount, so each one reports the figure that matters to it. lockReason is probably typed more broadly than a concrete enum. I cast it to Enum to get the ordinal, which keeps the existing position-based switch. The old fragility stays: reordering the reason constants silently changes the result, and an ordinal above 4 throws. The locked branch still passes true as the second flag and the accrual branch passes false.

In showPaySheet the behaviour stays the same. When no method is selected, it falls back to the first entry of paymentMethods. An empty list still leaves the method null, and pay() then does nothing. Consent is still required only for flowType 1 with a DENIED or NOT_REQUESTED status, now read from pspConsentStatus. The product and non-product paths both read the discount block. The non-product path keeps its null check before taking the price as DiscountInfo.

Other code that reads these fields must change in step. The purchase state handler builds the method list and its denied-consent flag from pspConsentStatus, and it feeds the same value into the copied email and error receipt actions. The coupons/bonuses mapper must return ClickHandler2. Any remaining readers of the old names need a check, probably in other view-model or UI code.

Tests should cover these points. Each PaymentState variant should map to the expected UI state, with the numbers in the right constructor slots. Both locked variants should be tested at every reason ordinal, checking the amount and the second flag. An unknown variant should throw. AccrualNone should fall through without error. For the pay sheet, tests should cover selected versus fallback method, an empty list, and the consent rule for flowType 1 against other flow types.